On the bind-WeChat screen, the "get code" button stays disabled after a failed verification-code request unless the error is -567. The user then has no way to ask for a new code. Any error should make the button usable again, except while the resend countdown is running.

Right now the errorLiveData observer in BindWxActivity dismisses the loading dialog. Only when errorCode equals -567 does it close captchaFragmentDialog and set tvGetCode enabled. The click handler disables tvGetCode before calling getVerify, and per its comment only needCaptcha, -567 or timerEnd turn it back on. So any other failure, such as a network error or a server rejection, leaves the button stuck. PhoneLoginActivity's error handler gets the same fix, so both screens stay consistent.

I'm splitting the observer into two checks. The -567 check still dismisses the captcha dialog. A separate check enables the button whenever dispose is null. I use dispose instead of enabling unconditionally because a running countdown holds dispose, and re-enabling mid-countdown would defeat the resend limit. The click-handler comment has to change to say "an error" rather than -567. A test should cover three cases: an arbitrary error code re-enables the button, -567 also closes the dialog, and an error during an active countdown leaves the button disabled.